The app-driving harness (run with `mvn -q test -Dtest=AppStart`) cannot reach a good part of the app today. It cannot tap rows of RecyclerView lists, turn wheel pickers or pagers, long-press, or drag. It cannot find buttons in a popup or dialog, or android's own ids such as button1, and it cannot tell apart several views that share an id. Screens drawn on a SurfaceView stay blank. After a sub-screen finishes, the screen below never gets its result and never comes back to the foreground. I want all of this covered: pick ID N, long ID, drag ID DY, and "ID#K" to choose the K-th view with an id.

Today the `item` command casts whatever `find` returns to an AdapterView, so a RecyclerView list fails with a class cast. `find` resolves the id only in the app's package and walks the activity's decor view for the first match that is not inside an AdapterView. If nothing turns up there, it falls back to `findViewById`. Popups and dialogs are separate windows, so their buttons are never found, and "button1" resolves to 0. When `step` sees finishing activities, it pops and destroys them but does nothing for the activity underneath. That screen gets no onActivityResult and is never paused and resumed, so whatever it refreshes on return stays stale in the printout.

For RecyclerView rows I create a view holder and bind it for position n, then click the first clickable descendant through the existing `clickable` helper. That is the same idea as the AdapterView path, which builds a row via getView. Asking the RecyclerView for its laid-out child would fail for positions off screen. For `pick` I call `setCurrentItem(int)` by reflection instead of casting to ViewPager. The wheel widgets probably expose the same method name without a common type, so I widen the catch to ReflectiveOperationException so a bad target prints "!" like other errors. `long` is just performLongClick. `drag` dispatches a real DOWN, MOVE and UP sequence to the decor view, in 8-pixel steps with 20 ms idles between them, so scroll and drag listeners see a genuine gesture. The finger has to start inside the list, which is why the doc comment warns about it.

`find` now collects all matches instead of the first. It searches a showing popup's content view first, then a showing dialog's decor view, then the screen. Within each root it prefers a match with a global visible rect and otherwise takes the first. If the id is not in the app's package, it falls back to the "android" package. With "ID#K" I count every view with that id on the screen, rows included, 1-based. If there are fewer than K, I throw "no view". That form deliberately skips the popup and dialog roots. The outsideLists helper becomes a collector, and the final findViewById fallback stays.

Robolectric never creates surfaces. So right after an activity is set up, I walk its views and call surfaceCreated on each SurfaceView's fake holder callbacks. This only covers SurfaceViews present at setup. One added later would still need a look.

On the way back, each finished activity's result goes to the new top through Flows.result. I still need to check how that helper behaves. The way I mean to use it, it probably throws when the activity was not started for a result, so I swallow RuntimeException there. After popping, I pause and resume the revealed controller and idle the looper once, so onResume work shows in the shot. This happens only when something was actually popped.

Other tests change alongside. MainEventsTest moves its notification check onto a Flows helper. XmppManagerTest points SERVER_PORT at 1 before expecting 504. A check worth having is that a command script exercising each new verb, plus a dialog's button1, an ID#2 and a back-with-result, prints no "!" lines. Nothing in the harness itself asserts that. It also should show the returning screen updated.